In the double camera screen, if one side (top or bottom) is already taken and the user opens the settings screen and comes back, the camera preview does not restart. The other side can no longer be captured. After returning, the user should still be able to take the missing side.

Today `DoubleCameraActivity.onResume` calls `previewView.start()` only when both `ivTop` and `ivBottom` have no drawable. Per the existing comment, `stop()` runs on pause and once both slots are filled. So once one side is captured, any trip away from the activity pauses it and stops the preview. Coming back, the both-empty check fails, nothing restarts the preview, and the remaining side cannot be shot. The fix is to start the preview on resume when either slot is empty. That matches the rule already in place: the preview runs until both are filled. I also update the comment to say this. I am not moving the restart into the settings return path, because any other pause/resume would hit the same bug.

The test should take the top side, tap `iv_setting` and then `tv_right`, and check that `DoubleCameraActivity` is on top again. It should then capture a second colour and confirm it lands in `iv_bottom`. After that the existing watermark and Next flow continues as before.